On the main tab screen, the app-update dialog's "update" button (right_button) comes out red instead of white. That red is presumably the theme's accent tinting it. The button should keep the white background its layout gives it, with no theme tint, so the dialog looks as designed. Tapping it must still open the download screen for the new APK.

Today the update test in MainTabActivityTest only waits for the dialog whose tv_title mentions "9.0.0", clicks right_button, and checks that DownloadDialogActivity starts with the APK url. Nothing checks how the button looks. The button probably comes out red because the theme's material components turn plain buttons into tinted MaterialButtons, or because a background tint list is applied over the layout's white. The fix probably belongs in the dialog layout or its inflation, for example by declaring the button so it is not auto-themed. It should not repaint the button white in code after the tint is applied, since that only hides the cause. Which approach works still needs checking against the real layout and theme.

The test should hold on to the update view before clicking. It should assert that its background is a ColorDrawable equal to Color.WHITE and that ViewCompat.getBackgroundTintList returns null, then click and keep the existing checks on the download intent. Both assertions are needed, because a white background with a red tint on top would still render red.